The same backend endpoints are referred to through many different URL constant names across the stock and settlement screens. Examples are detail, delete and check URLs. Each endpoint should have one consistently named constant, so callers stay in sync and a wrong or stale URL is harder to introduce.

In this allocation out-storage detail screen, loadDetail builds its GET URL from ALLOCATION_OUT_STORAGE_DETAIL. It appends the service space id directly, then serviceNetworkId, allocationId and processId joined with "&". deleteOrder posts StockOrderID to DELETE_STOCK_ORDER. Other screens reach the same endpoints under names like DELETE_STOCK_ORDER_URL, ACCESSORY_IN_STORAGE_DELETE_URL, GET_ALLOCATION_OUT_STORAGE_DETAIL, and the unclear Wc and ya. That drift is the problem.

I'll point loadDetail at getAllocationStockByProcessIdUrl and deleteOrder at deleteStockOrderUrl, matching the sibling activities. I am keeping aliases out of ConstantValue, since aliases would keep the duplication alive. The query construction and the StockOrderID parameter stay exactly as they are. What needs care is that the unified detail constant ends where the service space id value belongs, because everything is plain concatenation. Every caller of the old names must also move, or the build breaks. A test should assert the full detail URL string for given ids and the delete endpoint value.